The trade-price text in GlideUtils is built from raw numeric resource IDs (2131820882, 2131820842). These are unreadable and break as soon as resources are regenerated or reordered. Refer to the string resources by name so the text keeps resolving to the right formats.

Right now, when buyPrice is non-null, GlideUtils prefixes "거래금액 : " and then nests two getString calls. The inner call formats the price, truncated to int, using resource 2131820842. The outer call wraps that result using 2131820882. A null price leaves strS null. The literal IDs hide what each format is, and they silently point at the wrong string if the R table shifts. I'm swapping them for R.string.car_info_price_format and R.string.thousands_format, which means importing kr.co.fenrelio.joinsauto.R. Those names must exist in the string resources and map to the same formats the numbers pointed to; I still need to confirm that.

The behaviour stays as it is: int truncation, the null branch and the Korean prefix are untouched. CarInfoHandler still passes 2131820842 for displacement. It probably should move to R.string.thousands_format too, but I'll check it separately. A test should check that a price like 12345.6 formats through both resources into the same text as before, and that a null buyPrice still gives null.